The tag entity and the game item expose their data through value-suffixed accessors: nameValue/getNameValue(), columnValue/getColumnValue(), colorValue/getColorValue(), and getDisplayName(). Those names no longer match the model's properties, which are now name, column, color and displayName. So the rank item presenter, the rank item binder and the game detail description adapter no longer line up with the model. Every caller should read the plain property names. The tags, titles, colors and analytics labels they produce must stay exactly as they are.

In the rank item presenter, the title text and the exposure eBusinessType string ("专题合集-排行榜-<column title>:<display name>") come from item.getDisplayName(). The tag-styling routine compares the TextView's current text to tagEntity.getNameValue() and returns early on a match. Otherwise it styles the view, sets the text from that name, and picks the text color. The color comes from getColumnValue() when that is non-null and non-empty, and from getColorValue() otherwise, with '#' prepended. The model now exposes these as name, column, color and displayName, so the value-suffixed accessors are the thing to change in every caller.

I could keep wrappers such as getNameValue() on the entity so callers don't need touching. That would leave two names for one field. It is simpler to read the Kotlin properties directly: item.displayName, tagEntity.name, tagEntity.column, tagEntity.color. The early-return check, the priority of column over color and the '#' prefix all stay as they are. So do the existing comment about a reused view keeping its old styling and the explicit setText/setTextColor style. I still read column into a local for the null and length check, and the selected branch reads tagEntity.column again. That is harmless unless column is a computed property, which probably it isn't.

The same rename is needed in the rank item binder: its equality check, its text assignment, its column-or-color choice and the comment that names those fields. The game detail description adapter builds its top-tag labels from nameValue and needs it too. I should search the project for any other getNameValue/columnValue/getDisplayName users. A test should pin down three things: a tag with a non-empty column uses that color; an empty or null column falls back to color; and the eBusinessType string is unchanged for a sample item.